Pressing back from an article opened from the article history does not bring the history back on screen, and the article page stays in the fragment manager. Back should show the previous page again and drop the popped page, so users return to where they came from.

When popping, the navigator looks up the fragment tagged with stackSuffix, the page being left. It applies the slide animations unless that page is a bottom bar page, and then calls show on it. So the page being left stays on screen and is never dropped. The page being revealed is reached through the isAdded branch, which calls attach. Attach probably does nothing for a fragment that is hidden rather than detached, so the history page stays invisible. I will remove the popped fragment in the same transaction and call show on an already added fragment instead of attach. With remove, slide_out_to_right works as the exit animation and still takes effect only for pages that are not bottom bar pages. I still need to check that nothing else detaches pages, because show would not re-attach a detached fragment.

A test should open the history, tap an entry and press back. It should then assert that the history fragment is actually shown and that no ArticleFragment is left in supportFragmentManager. The existing goToStart test should also wait until the start page is visible, not just check currentPage, because the timed double back press depends on the page being on screen.